In ActivityHooks, the AnalyticsConfig instance is held in a field named adTrackerHelper, and the Javadoc on onActivityResumed calls it the "ad helper". The name no longer matches the type. Readers may think ad tracking is involved when it is analytics configuration. The field name and the comment should match what the object is, with the lifecycle behavior unchanged.

Right now ActivityHooks keeps a private static AnalyticsConfig in a field called adTrackerHelper. onActivityCreated calls initServices on it, onActivityResumed calls clearServices, and onActivityPaused calls releaseServices. Each time it runs before the screenTracker call, and on resume and pause also before the backPressHelper and sessionHelper calls. The Javadoc on onActivityResumed says the order matches onActivityPaused and calls the first step the "ad helper". The code works as it is. The problem is only the mismatched name, which misleads anyone reading the lifecycle order.

I'll rename the field to analyticsConfig, after its type, and change the comment to say "analytics config". I'll leave the call order and the method calls alone. The comment says resume and pause must keep the same order, so moving anything would go beyond a rename. The field is private, so only the three uses in this class need updating. The resume call has odd tab indentation; I'm keeping the edit to the name. No behavior changes. Any existing lifecycle test that checks initServices, clearServices and releaseServices are called in order should still pass unchanged.